The test Javadoc across the app's Robolectric suites is tagged with codes like J1, J33, J34, J35, J24, J38 and J43. Some comments carry pairs such as "J1/J33" or "J43/J1 at start". Nothing in the comments explains these codes, so a reader can't tell what they point to, and they will go stale as the codes drift. Please drop the codes from these comments so each one stands on its plain description of the behaviour under test. Leave the tests and their meaning unchanged, and keep every comment a readable sentence once the tag is gone.

Right now the class comment on SessionViewModelRulesTest opens by naming "the session model's rules (J1, J33-J35)". Nearly every test comment then starts with a tag: "J1:", "J1/J33:", "J34:", "J35:", "J2/J1:", "J43/J1 at start:", "J38 at start:" and "J1/J37:". After the tag comes a clear prose account of what the test checks, for example that a refresh keeps only root categories, or that sign-out unregisters the device before logging out. The tags add nothing to that account. The comments never explain them, so a reader is left wondering where to look them up.

The fix is to delete the tags and keep the prose. There is a tempting alternative: spell out what each code means, or add a legend at the top of the class. But that would tie the tests to whatever list the codes come from and double the maintenance. The descriptions already say precisely what is asserted, and that is the part worth keeping. I also won't rename tests or rewrite the descriptions. The job is only to remove a label that nobody can read.

Most of the work is small wording fixes. Once "J1:" is gone, the remaining sentence has to start with a capital letter: "A refresh keeps…", "The first refresh moves…", "Sign-out unregisters…", "Delete my data clears…", "The picked region is stored…". Two comments used the tag as a qualifier, "J43/J1 at start" and "J38 at start". There I keep "At start:" so the timing context is still there. In the class comment I only drop the parenthetical code list, and the rest of that sentence stays as it is.

The same tagging appears in other test classes. The delete-plan test's class comment has "(J24)". The SessionStore2 rules test carries "(J1)", "(J33)" and "(J34)" in its class comment and "J1:", "J33:" and "J34:" prefixes on its methods. Those need the same treatment, with the same care over capitals and over parentheticals that sit mid-sentence, such as "falls back to a new guest (J1), one refresh shared…". More files probably carry these tags too. I should search the test sources for a J-number pattern in comments so none are missed, and make sure I only touch comments and never a string a test depends on.

Edge cases here are only about wording. When a tag vanishes from the middle of a comma-separated clause, the punctuation around it has to stay tidy. A comment that is all on one line, like the channels test, should still read as one full sentence. I must not edit any assertion, method name or scripted reply, because a comment-only change must not alter what any test does.

No new test is needed. The guarantee to keep is that the suites compile and behave exactly as before. Running the affected test classes afterwards confirms that nothing but comments changed. A final search for leftover "J" plus digit tags in comments confirms the cleanup is complete.